The class used for colours throughout the UI code is named Bitmap. It holds only red, green and blue values and is not an image. The name misleads anyone reading the drawing code. For example, ScrollPanel's arrow painting builds a "new Bitmap(r, g, b)" for every shade step, and CanvasPainter.setColor takes a Bitmap. We want the colour type named for what it is. All palette constants, gradient helpers, painter calls and colour-holding fields should use that name, and rendering should behave exactly as before. This is a pure clarity fix.

Today the colour value type is a small class called Bitmap. It has three public final ints, red, green and blue, and a constructor that takes them. Its own doc comment already says it is an RGB colour used by the Palette constants, the gradients and CanvasPainter.setColor. Nothing about it is bitmap-like, so the name is simply wrong. In ScrollPanel the two arrow-drawing methods each declare an endColor of that type. They read start components from Palette entries such as ERROR_TEXT, compute per-channel deltas as (end minus start) / 6, and then allocate a fresh instance for each of the seven line segments while stepping x and y.

The cause is purely naming. I will rename the class itself to RgbColor, constructor included, and leave its fields untouched. Keeping red, green and blue means every arithmetic site, such as endColor.green - startG in ScrollPanel or start.red - deltaRed * rowNo / 100 in TextRenderer, compiles unchanged. Only declarations and constructor calls need new text.

The code suggests a different route: CanvasPainter.setColor immediately calls getRgb() on its argument, so I could change setColor to accept a packed int and drop the object entirely. I am not doing that. The Palette constants are shared instances, and the comment there notes that role colours alias base colours by identity. The gradient helpers also need per-channel access. Switching to ints would change behaviour-adjacent code in many places for no gain. A rename keeps semantics byte-for-byte identical and is easy to review.

Edge cases are about completeness, not logic. In ScrollPanel every setColor(new Bitmap(...)) becomes new RgbColor(...). The compound assignments inside the argument lists (startR += deltaR and so on) must stay exactly as they are, because their evaluation order produces the fade. The integer division by 6 and the x/y stepping are unchanged. Any leftover reference to the old name will fail to compile, which is a useful safety net. String or reflective references would not fail, though, so I still need to search for the literal name in resources or comments.

Other files have to move with this class. CanvasPainter.setColor's parameter changes. TextRenderer changes its primaryBrush and secondaryBrush statics, plus the signatures of drawGradientArc, drawGradientArcAlt and drawRoundedFrame and the inner allocations of the two gradient helpers. MessageEntry's primaryStyle and secondaryStyle change, as do the locals in LayoutBox and LabelItem, Screen's background field and drawText parameter, and every constant in Palette. The class file itself moves to match its new name, staying in package unnamed. Other callers probably exist as well, and the compiler will list them.

For testing, the point is that output is unchanged. A useful check renders the scroll arrows in both active and flipped states with a recording painter and asserts the same sequence of setColor RGB values and line coordinates as before the rename. A similar check on drawGradientArc, using its documented example of red 200 to 100 over 10 rows giving 150 at row 5, would pin the gradient helpers. I would also assert that a Palette role colour is the same instance as its base colour.